Several parts of the IM SDK, message receiving among them, repeat the same raw strings by hand. These include server endpoint paths such as the receive-message and delete-message URLs, the "system" content-type marker, and broadcast action names such as the workgroup "messages received" and "member changed" actions. Because each copy is typed separately, one mistyped or renamed copy can quietly break a sender or receiver pairing or hit the wrong endpoint. I want every such value defined once and referenced from there. Runtime behaviour must stay exactly as it is today.

Today MessageReceiver builds its receive request against the literal "/rest/business/chat.do?method=receiveMessage". After storing messages, it asks the server to delete them via the literal "/rest/business/chat.do?method=deleteMessage". Each received message is compared against the string "system": a match marks it read and records its workgroupId. The code then broadcasts "com.mochasoft.tm.ACTION_WORKGROUP_MESSAGES_RECEIVED", plus one "com.mochasoft.tm.ACTION_WORKGROUP_MEMBER_CHANGED" per workgroup that got a system message. LoadNewMessageTask, SendImageMessageTask and AbsChatActivity repeat many of the same literals, so receiver registrations and sends stay in sync only through careful copy and paste.

I'll route these through shared constants. URL paths go into URLConstants in the network package, next to RequestHelper and ParamBuilder, so RECEIVE_MESSAGES and DELETE_MESSAGE sit with the other endpoints. Workgroup-specific values go into WorkgroupConstants: CONTENT_TYPE_SYSTEM_MSG, ACTION_MESSAGES_RECEIVED and ACTION_MEMBER_CHANGED. Generic chat values go into ChatMessageConstants. I could put private static finals inside each class, but that would only move the duplication around without removing it. The value of this refactor is that a sender and its registered receiver refer to the same symbol.

The constant values must equal the current literals character for character. The action strings are the contract with every registered BroadcastReceiver, including ones elsewhere in the app. The URL strings must match the server exactly. One thing needs a look. AbsChatActivity registers "com.mochasoft.tm.ACTION_WORKGROUP_MESSAGE_RECEIVED" (singular), while MessageReceiver sends "...MESSAGES_RECEIVED" (plural). These are planned as two separate constants. I'll keep both values unchanged for now and check separately whether that pairing is intended, rather than folding it into this refactor. MessageReceiver needs a URLConstants import. WorkgroupConstants probably lives in the same package as this class, but I need to confirm that, or add the import.

A test should check that each new constant equals the literal it replaces. It should also confirm that a system message is still marked read and still triggers a member-changed broadcast carrying the "chatId" extra. Finally, the messages-received broadcast must still be sent with an empty result list, and the delete call must still be skipped when no ids were collected.